When a school's details can't be loaded because the server can't be reached or some other non-API failure happens, both school detail screens (the regular one and the one without the nav bar) show nothing. They should show the usual generic "something went wrong, try again" message so the user isn't left staring at an empty screen.

Right now onError in SchoolDetailFragment and in SchoolDetailNoNavBarFragment only reacts to an ApiException. Code -5 is printed, any other code shows R.string.unknownError with the error code, and everything else is dropped silently. A network failure when the server is down probably arrives as something other than ApiException, so the user sees nothing. I'll add an else branch, still guarded by isAdded, that shows the same unknownError message with a null code. I'll leave the -5 special case alone and fix the comments that say non-API errors are ignored.

For the test in FindSchoolTest, I'll start as a guest, stop the server, then open each detail fragment in turn with schoolId 2. After each one I'll wait until the count of "Si è verificato un errore, riprova" texts on the home screen equals the number of screens opened so far. That checks that each screen adds its own message.